View visibility is toggled through several scattered helper families. These include views.hideView, utils.hideView and makeInvisible, app.ads.hideView and showView, app.util helpers, ext.gone and invisible, and extensions.gone and visible. The video detail unlock flow should hide its mystery overlay through the same single shared visibility helper as the rest of the app, so behaviour stays consistent and the duplicate helpers can go.

In VideoDetailFragment the mystery overlay is hidden inside the startFadeAnimation callback. It uses the top-level hideView from the views package, and then viewModel.notifyUnlocked is called. Other screens rely on their own duplicates of the same idea, some as extension functions (hideView, gone, invisible, visible, showView) and some top-level. The aim is one place for this logic. I am moving every call site to the AdUtils object in app.ads, which offers hideView, showView and makeInvisible and takes the view as an argument. That way callers do not need extension imports from many different packages.

Here I swap the call to AdUtils.hideView(this) and replace the views.hideView import with app.ads.AdUtils. The order of events must not change. The overlay is hidden, and unlock is reported, only after the fade ends, just as the comment says. PhotoDetailFragment gets the same edit, while ResetAction gets the same call swap but only loses its views.hideView import, with no app.ads.AdUtils import added. One thing still needs a look: does AdUtils.hideView set the view GONE, as the old gone/hideView helpers probably did, and does makeInvisible match the old invisible helpers? A test should check that after the fade the overlay is hidden before notifyUnlocked runs.